ContainerAccess exposes only a few container operations, so callers have to reach into containers and list models directly. They cannot configure a list model's scroll, read a slot, put one or many stacks into slots, or update a progress bar through it. Add static pass-throughs for these so callers use one consistent access point.

ContainerAccess is a thin static facade today: a method such as setListener just forwards its arguments to the matching method on the container. Several operations that callers need have no entry point here. These are configureRate on a ListModel, getSlot, putStackInSlot, putStacksInSlots and updateProgressBar on a Container. Callers that need them probably invoke the underlying methods directly, which breaks the pattern that the rest of this facade and the sibling helpers like SlotHelper follow.

I'll keep to the existing style: one static method per operation, no logic, arguments passed through unchanged. I'll name the scroll helper adjustScroll and keep the parameter order top, bottom, headerOffset, scrollOffset, rowHeight so it maps one-to-one onto configureRate. I add no bounds checks on index or null checks on stacks, so any out-of-range behaviour stays with the container. Call sites elsewhere still need a look to see whether they should move to these helpers. A test only needs to confirm that each wrapper delegates with the same arguments and returns what the container returns.